Toasts in the SDK's login and account screens go through `ToastUtil2`, while the toast helper the project wants to keep using is `ToastUtil` in the same `com.evdavan.sdk.util` package. Having two helpers for one job leaves the UI code inconsistent and keeps `ToastUtil2` in use. Every screen that shows a toast should call `ToastUtil` the same way: the QQ login error and cancel callbacks, the hidden version toast, and the form validation messages.

Right now `ThirdPartyLoginFragment` imports `ToastUtil2` and calls `ToastUtil2.showToast` in three places. One is the hidden version toast, which appears once `versionClickCount` has reached 20 and is then reset to 0. The other two are the `onError` and `onCancel` callbacks of the QQ listener, which build their text from `getResString("lib_login_error")` plus `e.errorDetail`, and from `"lib_user_cancel"`. Sibling classes such as `AccountLoginFragment`, `BindPhoneFragment`, `BindEmailFragment`, `AuthCodeFragment`, `GameActivateFragment`, `ResetPasswordFragment2` and the click listeners call `ToastUtil2.show` in the same way.

I am moving each call site to `ToastUtil` and keeping the method names exactly as they are: `showToast` here, `show` elsewhere. The arguments stay the same too, so the messages and the context passed in do not change. A wrapper or alias that forwards `ToastUtil2` to `ToastUtil` would look simpler, but it leaves two entry points, and that duplication is what I want to remove. This only compiles if `ToastUtil` has both `show(Context, String)` and `showToast(Context, String)` with matching signatures. I still need to check that, and also whether the two helpers differ in behavior, such as toast length or reusing one toast instance.

More files use `ToastUtil2` than the ones I have open. I will search the whole project for any remaining references before deciding whether `ToastUtil2` can be deleted. Testing is mostly a build check. A quick manual pass should confirm that the QQ cancel and error toasts still show the same text, and that the version toast still appears on the click after the count reaches 20.